On the bonus screen the zodiac section is wrong for some dates. Someone born in late December or early January sees the image of a different sign than the one named, and Aquarius has the same problem. The element section is also wrong. The element it names does not follow from the chosen sign, and its description is a zodiac sign's text instead of an element's. The current-conditions screen shows a zodiac text as the element description too. The sign image, the element and the element description should all agree with the sign that is computed for the date.

Right now the date lookup in the bonus activity picks the sign's name and description by array position 0 through 11. It also sets zodiacIndex, which updateZodiac later uses to pick from zodiacImageNames. For most signs these agree. The Capricorn branch sets zodiacIndex to 2 and the Aquarius branch sets it to 3. Those are the same values the next two branches use. So Capricorn shows the third image and Aquarius the fourth, which duplicates Pisces and Aries. A comment even says zodiacIndex is "not the same as the array index", so the field is doing two jobs at once.

The element path breaks in two places. First, the display calls elementOf(elementIndex). But elementOf is the only thing that assigns elementIndex, and it sets it to a 0-based array index. Before the first call the field holds its default, which falls into the else branch. After that, each call feeds back the previous result, so the element never depends on the sign. Second, every branch of elementOf takes its description from zodiacDescs. Those are the sign texts, so the element description is really Capricorn's, Aquarius's and so on.

I'll give each job its own field. zodiacIndex becomes the plain 0–11 position and matches the index already used for zodiacValues and zodiacDescs. A new zodiacElement holds the element code that elementOf expects. elementOf treats 1, 2 and 3 as indices 0 to 2 and everything else as index 3, so I use codes 1 to 4. Starting at Capricorn the sequence is 2, 3, 4, 1 and it repeats every four signs. That fits the usual earth, air, water, fire cycle, so 1 probably means fire. I still need to confirm that about_element_value and about_element_image are in that order. I considered deriving the element from zodiacIndex with modular arithmetic instead. Setting it next to each sign matches how the method is already written and is easier to check by eye. The display line then becomes elementOf(zodiacElement), and elementIndex stays as whatever elementOf produces for the image lookup.

For descriptions I'll load the about_element_desc array next to the other element arrays and have elementOf read from it. The current-conditions activity has the same copied mistake in getElement, where it reads zodiacDescriptions. It gets the same fix with its own loaded element description array. That file is also being moved to the renamed sun-time calculator methods at the same time. I need to make sure about_element_desc exists in every locale's resources with at least four entries.

Edge cases: the code now relies on the zodiac lookup running before elementOf in the update method, or else zodiacElement is stale. I should check that order, and also check what the final fall-through branch of the date lookup sets when no range matches. The boundary dates also deserve attention. The ranges are inclusive, the February branch accepts day 29, and months are 0-based, so 19 January is still Capricorn and 20 January is Aquarius.

A test should open the bonus screen with a date in early January. It should check that the zodiac image matches Capricorn's drawable, not Pisces's. The element text should be Capricorn's element, and the element description should equal the matching about_element_desc entry and not any zodiac description. A second date, for example one in the Aquarius range, would cover the other index that was shifted. It would also show that the element changes with the sign rather than with a previous call. A similar check on the current-conditions screen should confirm its element description comes from the element array.